The paid-chapter preview page is broken in three ways. If a chapter's preview text or title contains characters like "$" or a backslash, the page comes out garbled or building it fails. Paragraphs that should use the separate paragraph text colour get a broken colour value instead. And when the balance string has a space before "阅饼", the extracted number keeps a trailing space, so anything that compares or parses it can go wrong. The preview should show the book text exactly as given, use both colours correctly, and yield a clean balance value.

In the preview branch, the content template is filled with `replaceAll("book_content", order.mPreReadValue)`, and the fitted text is later put into `htmlString` the same way. `replaceAll` treats its second argument as a regex replacement, so a "$" in the book text is read as a group reference. That either throws or mangles the output, and a backslash gets swallowed. The pattern is a plain literal, so `replace` gives the right meaning: every occurrence is still replaced, with no special handling of the inserted text. I am switching the three "book_content" substitutions in that branch. The chapter title already goes through `replace`, so it needs no change. The title fallback string becomes safe as a side effect.

The style template chain substitutes "text_color" before "p_text_color". Since "p_text_color" contains "text_color", the first pass rewrites it to "p_#" plus the colour, and the later pass never finds its placeholder. Moving the "p_text_color" substitution ahead of "text_color" fixes this. The text30/50/80color placeholders have no underscore, so they don't overlap with either name. I am keeping `replaceAll` for these because the replacements are hex colour strings with no special characters, and I want the change to stay small. A later check that no other placeholder is a substring of another would still be worthwhile.

For the balance, when `yuE` contains both a space and "阅饼", it is cut at the index of "阅", which leaves the space before it. Adding `trim()` to the substring fixes this. The other branch removes "阅饼" with `replace` and could also leave whitespace, but only if a space sits somewhere the first branch didn't catch. Since the first condition already handles any string containing a space, that path is probably fine.

Tests should cover: preview text containing "$1" and "\" appearing verbatim in the HTML, the template producing a real "#" colour for the paragraph placeholder, and "12 阅饼" parsing to "12".